The script tests check an expression's result type against bare numbers: 2 for integer, 8 for float, 3 for date, 4 for time, 0 for string. A reader has to know the type-code table by heart to follow them, and a wrong digit would go unnoticed in review. The record, database and conduit tests have the same problem when they build fields. I want every test to refer to field types by the names the field class uses, so each assertion says what it means. The tests should check exactly the same things as today.

Most of the script tests parse a byte array into an expression and then assert on `expr.getType(null)`, comparing it with a literal int. Across the file the same few values come up. 2 is checked for integer results from choose, all, `!` and the comparison tests. 8 is checked where a float value is read back. 3 goes with `getDate`, 4 with `getTime`, and 0 with `getString`. The comments nearby already talk in type names, such as "the result reports the float type" and "the result is reported as a string". The numbers carry the real meaning, though, and a reader has to map them back by hand. `testRandom` does the same thing, asserting 2 for a random-number expression.

The underlying issue is just readability and resistance to mistakes. These codes are the field-type codes that `RalvoBexField` works with. The companion tests that build schemas pass the same bare numbers to the `RalvoBexField` constructor. In those tests, 5 is used for a note, 6 for a list, 1 for a boolean and 9 for a calculated field. If I name the codes once and use the names everywhere, a misplaced 3 or 4 stands out. It also makes the comment about the date-and-time mix coming back as a string match the assertion directly under it.

I'm going to reference named type constants on `RalvoBexField`, such as the integer, float, date, time and string codes, rather than define local constants in each test class. Local constants would repeat the table in three or four files, and that is exactly the kind of drift I want to avoid. Before relying on the names, I need to check that the constants on `RalvoBexField` exist and carry the values the tests assume. Those are 0 string, 1 bool, 2 integer, 3 date, 4 time, 5 note, 6 list, 8 float and 9 calculated. A mismatch would quietly change what the tests assert. The constants should also be compile-time ints. Then `assertEquals` keeps resolving to the primitive int overload, and a failure message still prints plain numbers.

A few assertions in the choose tests pass the actual value first and the expected value second. I'll keep that argument order as it is and only swap the literal for the name. Reordering is a separate tidy-up and would make this change harder to read. Value assertions such as `getInt`, `getFloat` with a zero delta, and the `RalvoBexDate` and `RalvoBexTime` comparisons stay untouched, because they aren't type codes. The tests on the mixed date-and-time case and the mixed string-and-int case keep their current expectations; only the spelling of the string type changes.

Beyond the script tests, the same substitution is needed where other tests construct fields. The record tests use 0, 1, 2, 3, 5 and 8. The database round-trip test covers every type, including list and calculated. The conduit test builds two string fields. The script test file needs an import of `ralvobex.RalvoBexField` next to the existing `RalvoBexDate` and `RalvoBexTime` imports. I should also search for any other tests that pass raw type numbers, so the naming is consistent across the suite.

No new test is needed here, because the point is that nothing observable changes. The check is that the whole suite compiles and passes exactly as before. If any assertion starts failing after the rename, that tells me a constant's value differs from the literal it replaced. I would fix that mapping, not the expectation.